The symbol-append helper in eSwathu, which joins several symbols' names into one interned symbol, is cluttered. It wraps its array argument in a separately named list, caches the apply procedure and the string-append method in throwaway locals, and so needs an import used nowhere else. Please tidy it up so it reads cleanly, with exactly the same behaviour and error reporting as today.

Today lambda1symbolAppend$V takes an Object[] named objArr and immediately builds an LList called symbols from it with LList.makeList(objArr, 0). It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, then walks the list. For each element it checks that it is a Symbol and raises WrongType otherwise, prepends its string to names, and finally calls apply2 on the reversed names. The locals add nothing: each is used once, and the Procedure one is the only reason gnu.mapping.Procedure is imported.

I'll rename the parameter to symbols, since that is what it holds, and seed remaining directly from LList.makeList(symbols, 0). I'll inline Scheme.apply and strings.string$Mnappend at the single call site and drop the Procedure import; I still need to confirm nothing else in the file uses it. Evaluation order and exception paths stay the same. The list is built inside the same try, and the pair casts and WrongType handling are untouched. A test should cover symbols a and bc giving abc, zero arguments, and a non-symbol argument still raising WrongType.